Across the app, screens read stored values such as "token" and "auth" and handle the -1 "session expired" response code through shared helpers whose names are vague. The names hide what the calls do: a bare get on the preferences utility, and a relogin call that says nothing about the logout and message the user sees. Call sites, including the cruise boat management detail screen, should use clear, consistent names so the session-expiry path is easy to follow and keep correct.

In this screen, initView reads the token with SpUtils.get("token", "") and casts the result to String. In the QR-scan branch it reads "auth" the same way before checking for "58" together with '=' and '&'. Both response handlers send a -1 code to SessionUtils.reLogin(CruiseBoatManagerDetailActivity.this). The same patterns run through the sightseeing line, verify-record, electric owe-list, total-bill and car-manager screens. So I am moving every call site to SpUtils.getValue and SessionUtils.logoutWithToast together. Doing it piecemeal would leave the old and new names mixed across screens. The keys, the "" defaults, the String casts and the other branches (showing data.getMsg() in a toast or a dialog) stay exactly as they are.

The other way would be a wrapper that keeps both names alive. I don't want that, because it keeps two entry points for the same preference read and the same session-expiry path. I still need to check that logoutWithToast does what reLogin did: clear the session, probably show a toast, and take the user back to login. Otherwise the -1 path changes behaviour without anyone noticing. Other screens use similarly unclear builder and disposable calls (V/f0/c0/e0, disposables.b), and those move to readable names in the same pass. A test should pin down that a -1 response still leads to the logout-to-login flow. It should also check that the token and auth reads still return the stored value, or "" when nothing is stored.